The changePwd operation sets the password of whatever account the request's userId parameter names, not the account of the user who is signed in. It should only ever change the signed-in user's own password, and a request with no signed-in user should not change anything.

Right now baseServlet's changePwd branch reads userId from the request through dealParam and passes it straight to bService.ChangeUserPwd. So a client can name any account, or none. I'm taking the user id from the session's userModel attribute, a UserModel, and leaving the userId parameter unread. Checking the parameter against the session user would also work, but then the caller still has to send a value the server already knows. ebmServlet has the same branch and needs the same fix, plus a way to put userModel into the session when checkUser or getUserInfo succeed.

When nobody is signed in, the session attribute is null and the request fails rather than changing a password. The test expects "0" in that case, which probably comes from AbstractSelvlet's error handling. That still needs a look. The test should check three things. A call without login returns "0". After logging in as admin, a call naming userId 13999 returns "1", meaning the signed-in user's password changed and not account 13999's. In EbmServletTest, a changePwd naming userId 0 while signed in as i15user leaves admin's password untouched.